Tidy up the ZooKeeper client code. In ZkClient's node creation and in ZkClientBuilder.build, some local variables are used only once and just hold a value before it is handed on. Remove that clutter so the code reads more directly. Behaviour should stay exactly the same.

In ZkClient, the non-persistent branch stores node.getBytes() in a local called bytes. The only use of that local is as the data argument to zookeeper.create on the "/registry/mrpc/" prefix with EPHEMERAL_SEQUENTIAL. ZkClientBuilder.build does the same kind of thing: it assigns a new ZkClient to a local and then returns it. Neither local adds meaning, so I inline both. That means passing node.getBytes() directly to create and returning the constructor call directly. I leave the comments in place, since they explain the sequential naming and the sessionTimeout default.

Nothing else needs to change. The expressions are evaluated in the same order, and getBytes still uses the platform default charset. Pinning the charset would change behaviour, so it belongs in a separate task. A test can check that an ephemeral create still stores the node name as the data under the same prefix. It can also check that build passes zkAddr, sessionTimeout and connTimeout to the constructor unchanged.